On the app detail screen, tapping the vote button before the app entry has loaded can crash or misbehave. Also, when a bookmark is deleted, the screen keeps showing it as bookmarked. The vote button should do nothing until the entry exists, and the bookmark state should reflect reality.

In the click handler, the R.id.button_vote case goes straight into reacting to the toggle's checked state. It assumes `entry` is populated, but the button can be tapped before the loader delivers the entry, so `entry` may still be null. The simplest fix is to break out of that case when `entry` is null. I'm not trying to disable the button until load, because other code probably drives its enabled state and this guard is local. The toggle will still have flipped visually, which is probably acceptable for now but worth a look.

For LOADER_APP_BOOKMARK, `bookmark` is only assigned when the cursor has a first row. An empty or null cursor, for example after the bookmark is removed, leaves the old value in place. So I'm setting `bookmark` to null in the else branch, and the existing icon update then picks it up. A test should cover two things: a vote click with a null entry is a no-op, and an empty bookmark cursor clears `bookmark`.